This playlist manager service no longer matches the playlist loader, expander, playlist and broadcast-manager interfaces that the other playlist managers now use. It calls members under older or different names: a failure check, the file-date field, the playlist's display name, the expander's track-adding and finishing calls, and an unclearly named broadcast-send method. Bring this service in line with that shared interface so it builds and behaves like its siblings. Loading, staleness checks, saving, expanding and every broadcast must keep working as they do now: the same actions, extras, statuses and order.

Today `loadPlaylist` records `loadTime`, runs `loader.load`, and bails out with `retval` when `loader.isCancelled()` or `loader.isFailed()` is true. It then computes age as `loadTime - loader.lastModified`. When `maxAge` is positive, it rejects ages below zero or above `maxAge`. Saving, error reporting, loading and expanding all send their intents through `broadcastManager.a(...)`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies album and genre across, and finishes with `expander.addTracks(files, titles, descriptions, types).expand()`.

The sibling managers already speak a different vocabulary. They use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `sendBroadcast(...)`, `isPending()`/`isRunning()`, and a `PlaylistExpander` built from the playlist's `title`. This file still uses the old names, so it probably no longer compiles against the shared `Playlist` classes. The single-letter `a` on the broadcast manager is unclear at best. Every call site here is a sendBroadcast in intent, so naming it that way makes the code readable as well as consistent.

I could keep thin adapters on the loader and expander that answer to both spellings. That would leave two names for each concept and let the managers drift again, so I'd rather rename the calls in place. The conversion is mechanical. `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, each `broadcastManager.a` becomes `sendBroadcast`, `playlist.name` becomes `playlist.title`, and the expander chain becomes `expand(files, titles, descriptions, types).build()`. I need to confirm that `build()` returns a `Playlist`, since `expanded` is assigned straight from it and then used for `currentPlaylist` and `expanded.id`. I also need to confirm that `timestamp` holds the same milliseconds-since-epoch value `lastModified` did. Otherwise the worked example in the comment, where an age of 600,000 is accepted under 86,400,000, stops being true. The staleness condition itself stays untouched, including the rule that a positive `maxAge` treats a future-dated file (negative age) as stale and that a non-positive `maxAge` skips the check.

The edge cases are the ones the logic already has. A cancelled or failed load still returns `retval` without setting a status, leaving the caller to choose between cancellation and not-loaded. The EXPANDED broadcast still goes out before the save that follows it. The `expander != null` guard after construction stays as is. The parts of this file outside these call sites still need a look for other uses of the old names, such as the cancel and destroy paths checking loader or expander state, and any `playlistLoaded`-style callback. The other managers changed those too, and this file probably needs the same treatment wherever it calls them.

A test should pin down the load path. A file dated 400,000 and loaded at 1,000,000 with a max age of 86,400,000 is accepted. A future-dated file and an over-age file are reported stale, and a failed or cancelled loader yields the early return. It should also check that saved, loaded, not-loaded, expanded and error intents are actually delivered with their filename, playlist-id and status extras. Finally, it should check that an expanded playlist keeps the source playlist's id, title, album and genre.